The trade interface block's ticker casts the block entity to TradingMachineBlockEntity even though the typed ticker helper already supplies the right type. The codebase is being cleared of such redundant casts so that types come through generics and real type mismatches show up at compile time.

Right now getTicker returns null on the client. On the server it builds a ticker through createTickerHelper, keyed to ModContent.TRADING_BLOCK_ENTITY, and the lambda casts its blockEntity argument to TradingMachineBlockEntity before calling serverTick. createTickerHelper is probably generic over the registered entity type, so the lambda already gets the type that TRADING_BLOCK_ENTITY produces. ModContent builds that type from TradingBlockEntity::new, which is probably a TradingMachineBlockEntity subtype. If so, the cast is just noise, and it could hide a mismatch if the registration ever changed. I will drop the cast and pass blockEntity straight through.

A method reference would be tidier, but I am keeping the lambda so this stays a pure cast removal. Nothing else changes. The client still gets null, and other block entity types still get null from the helper. This belongs with the same cleanup in ModContent, EmptyCarrierIngredient and the payload registration, where RegistryEntry.get() and payload codecs already carry the right types. If serverTick's parameter type does not accept the registered type, the build will catch it. A test should check three things: the server gets a non-null ticker that calls serverTick for the trading entity, the client gets null, and a different entity type gets null.